The server selection dialog still calls the widget toolkit by its old method names for alignment, sizing, layout strategy, child arrangement, click handling and visibility. The rest of the UI screens, such as the shop, master and skill screens, are being moved to the toolkit's current names, and this dialog needs to follow so the project builds and behaves the same way. After the move the dialog should look and act as it does now. That means the same title, the same footer with its two buttons and info label, the same legend bar and the same scrolling server list, with unused entries hidden and the second button shown only when its condition holds.

Right now ServerDialog builds its UI in the constructor. It creates a title label aligned top-left, a footer row ItemGroup of height 50 using LayoutStrategies.leftRightStack, and two ThemeButtons plus an info label added to that row. Under those sit a ServerLegend of height 32 and a ScrollPanel 675 wide laid out with Arrangers.FLOW. Most of these calls use the old vocabulary: setAlign, setHeight, setWidth, setLayout, addChild on the footer row, setClickHandler, and setVisible for list entries and the second button. The problem is only a naming mismatch. The shop, master and skill screens are being moved to the new names at the same time, and this dialog has to match them.

I am following the mapping those screens use rather than inventing my own. setAlign becomes setAlignment. setLayout becomes setLayoutListener. setClickHandler becomes setClickListener. Adding a child to a nested group goes through dispatchArrange. The size setters follow the same pattern: setHeight(n) turns into setPaddingTop(n) and setWidth(n) into setPaddingLeft(n). So the footer gets setPaddingTop(50), the legend setPaddingTop(32), and the server list setPaddingLeft(675). These read oddly as names, but they are what ShopPage and SkillItem do for the same calls. A bespoke translation here would make this dialog the odd one out. I keep the numbers exactly as they are. setPadding(15, 4) and setMargin(6, 0) on the buttons already match the current names, so I leave them.

I am not replacing every addChild. The dialog's own this.addChild calls for the title, footer, legend and server list stay. So does serverList.addChild(entry) in the refresh code, because the list is rebuilt and then read back through getChildren and getChild. Only the three children of the footer row go through dispatchArrange. It still needs a look whether ItemGroup's own addChild on the dialog remains the preferred path. MasterScreen still calls setHeight in one place, so the old names have not all vanished, and I should not assume they have.

One edge case is worth care. ServerDialog already has a public dispatchArrange(PacketHandler) that wires the first button's click listener. Since ServerDialog extends ItemGroup, this now sits beside the inherited dispatchArrange that takes a child widget, as an overload. The footer calls are made on footerRow, not on the dialog, so they go to the inherited method. Still, I should check that PacketHandler and the widget type cannot both match one argument, or a call on the dialog could become ambiguous. Inside that method, setClickHandler becomes setClickListener, as it does for secondButton and the list entries.

setVisible(true/false) becomes setEnabled in two places. The first is the loop that shows the first count entries and hides the rest. The second is the toggle on secondButton, driven by the label comparison against R.string.wxol_server_4_text. The intent is still hide versus show. I need to confirm that setEnabled(false) really removes the entry from view and from touch, not just greying it out. Otherwise stale server rows would show up below a shorter list.

For a test, I would build the dialog and check that the footer row holds the first button, second button and info label in that order with right/center alignment. The list should be 675 wide and use the flow arranger. Refreshing with a count smaller than the existing child count should leave exactly count entries shown, carrying the given name, id and flags. secondButton's state should follow the label match. Calling dispatchArrange with a PacketHandler should make a click on the first button reach that handler.